When a files refresh fails to parse, the refresh response handler sends the failure to handlers meant for other requests, such as group search. Those handlers expect other callback types, and one never calls back at all. Refresh parse failures should get refresh-specific handling so the caller is still told.

Today the handler reads the response channel and runs ParseJobTask(...)() on Dispatchers.Default. It catches JsonDataException and JsonParseException and calls JsonDataErrorHandler and JsonParseErrorHandler by bare name on Dispatchers.Main. Those names are now taken by other code. JsonDataErrorHandler is a search-group handler whose callback takes Array<SearchGroup>. JsonParseErrorHandler is a class that takes a Recording, is called through handle(), and never runs its callback. So the current calls would either fail to type-check or send refresh failures through the wrong logic.

I could adapt those shared classes, but they belong to other flows and changing them would break group search. Instead I'll point this handler at jobs scoped under Client.ParseJobTask and call them with run(): the parse job, ParseErrorLogJob (verb, uri, exception) and ParseErrorJob. I'll keep the same dispatchers and the same catch order, with the specific exceptions before Throwable. The Throwable branch probably needs a look too. Tests should check that each exception type logs and invokes the refresh callback on Main.